The settings screen in the meeting UI does not fit the standard AndroidX Fragment API or the project's current helper classes. Its lifecycle overrides, and the calls it uses for the host activity, its arguments, the child fragment manager and showing a dialog, have short, unclear names instead of the framework ones. So registration, argument handling and dialog display probably never happen or do not compile. It also still uses the old model hub, page handler, group-meeting defaults helper, permission helper and logger. The screen should run its lifecycle work at the right moments and call the current project APIs.

Right now SettingsFragment overrides methods called x0, C0, S0, N0 and F0. It reaches the activity through g(), its arguments through l() and a fragment manager through m(), and it shows the receive-video dialog with O2. Other code in the same module builds against androidx.fragment.app, and the sibling SettingsFragmentDialog has the same shape of calls. From the work each method does, the intended callbacks are clear. x0 registers the broadcast receiver, so it is onCreate, and C0 unregisters the receiver, so it is onDestroy. S0 adds the SettingsStore and layout listeners and N0 removes them, so they are onResume and onPause, and F0 is onDetach. With @Override on names that the androidx Fragment does not declare, this probably does not compile. If it did, none of the registrations would ever run.

I am renaming each override to its real callback and switching the accessors to getActivity(), getArguments(), getChildFragmentManager() and DialogFragment.show(manager, tag). I keep the "receiveDialog" tag and the child manager. The sibling dialog already treats m() as getChildFragmentManager(), and that choice ties the receive-video dialog to this fragment's own lifetime. The comments that name x0, C0, S0 and N0 need to name the real callbacks too, or they stop making sense.

The same file still points at helpers the project has moved away from. Model access goes through ModelProvider instead of MeetingModelHub, and the layout, room-switch and group-room models all come from it. The page-opening calls for my devices, about, privacy, feedback and log upload go through getExternalHolder() instead of getPageHandler(). The my-device permission check becomes requestStoragePermission. The caller keeps treating a false result as "no request was needed, open now", and I should confirm that the new helper returns the same meaning. Logging moves to the SDK logger's Log.error. In onGroupAvailable, the static GroupMeetingDefaults call becomes GroupRoomModel.GroupMeetingListener.super.onGroupAvailable(minutes). This assumes the default behaviour now lives as a default method on the listener interface, which I still need to check. Calling it through super keeps the anonymous listener's other overrides intact.

Some edge cases stay as they are and are worth keeping in mind. The receiver is registered in onCreate, before onCreateView builds the views, so it can still fire while the checkbox fields are null, as its comment says. MeetingLayoutModel.getLayoutType() returns null until the layout engine sets a type, so updateSplitVisibility may get null in initViews. That method needs a look to see whether it tolerates null. layoutChangedListener has to stay a field, because removeLayoutChangedListener matches by instance and a fresh method reference would not be removed. In onResume, setChecked on the floating-window box can trigger onCheckedChanged and a permission request, which is existing behaviour. The about dialog is still assumed to be non-null after both listeners are added.

Beyond this file, SettingsFragmentDialog needs the same treatment: its onDestroyView, setArguments, transactions and getDialog calls, along with the other callers of the old hub and page handler. MeetingModels has to expose getLayoutModel() so that the layout calls here resolve.

A test should check several things. The receiver should be registered once the fragment reaches onCreate and released by onDestroy. Both the SettingsStore and layout listeners should be present only between onResume and onPause. With NEUTRAL true, Share App should be hidden, and with IXRODOR true, My Device should be shown. With no arguments, both rows should keep their layout visibility. The receive-video dialog should appear in the child fragment manager under "receiveDialog". The my-device page should open right away only when no permission request was made.